In the wishlist product loader, the local that holds the result of subscribing to `getProduct` is named `getProduct`. That reads like a function or the product itself, when it is really the subscription handle that goes to the disposable manager. Please give it a name that says what it holds, so the loader is easier to read, with no change in behaviour.

`loadProduct` fetches a `PDPProduct` through the facade and subscribes with a consumer that stores the product on the item and then calls the callback. Errors go to `ErrorLogger`. The value `subscribe` returns is kept in a local called `getProduct`, and that local is registered with `DisposableManager` under `WishlistAdapter.TAG`. The name echoes the facade call above it, so a reader could take it for the product or for a pending request rather than the disposable the manager will clean up.

I'll rename it to `disposable` in both places: where it is declared and where it is passed to `add`. This is the same kind of naming cleanup going on elsewhere, where locals such as `authToken` and `observer` are being renamed to say what they hold. Nothing else moves. The subscription, the consumer, the error handler and the tag stay the same, so the existing wishlist behaviour should need no new test, only a build to confirm it compiles.